The track-info callbacks refer to the player's dialogs by bare integers: 3 is the reading dialog and 2 is the track info dialog. A reader can't tell which dialog is meant without the comments, and the numbers can drift out of step with the activity. Each callback should name the dialog it means.

In onTrackInfo, TrackInfoResultListener calls player.removeDialog(3) before clearing and rebuilding the track fields. At the end it calls player.showDialog(2). Not even the comment explains that 3 is the reading dialog and 2 is the track info dialog. ApplyTrackInfoRunnable uses the same literals and TrackInfoErrorRunnable uses 3, and the activity probably switches on the same values when it creates dialogs. Nothing ties all these copies together, so a renumbering in one place would quietly break the others. I'll give the ids names on AudioPlayerActivity, DIALOG_READING and DIALOG_TRACK_INFO, and reference them from every caller. That is better than adding per-class constants, which would just copy the literals again. The activity's own dialog-creation code should probably use the same constants too; that still needs a look.

The values stay the same, so behaviour doesn't change. The order is still remove reading, clear, fill, set infoLoaded, reset, show. I'll reword the comment so it uses the names. A test should check that onTrackInfo removes the reading dialog and shows the track info dialog, including when the result is null.